On the partners grid, choosing a sort order (for example by name) should hold. Today that is not tested. If a user opens a partner from the sorted grid, edits it, saves, and returns, the grid may fall back to another order or show stale data. The test suite should cover this round trip so that a regression gets caught. The grid should keep the user's chosen sort after a partner is edited through its detail and edit screens, in the same way it keeps it after a plain re-sort.

The partners grid test builds eleven partners named Na through Nk, each with a city spread across them. It checks the default order, then calls sortBy with indexes 1 and 2 and asserts on the name sequence. Nothing in it leaves the grid and comes back. The worry is that the sort is lost after an edit. When the grid receives a result from the detail screen, it probably reloads the list and does not reapply the selected sort. The existing test cannot expose that, because it never exercises the activity-result path.

I plan to add a helper, editFirst, that walks the real flow. It taps cell 1, since cell 0 is the "+" tile, and starts PartnerDetailActivity with the intent that tap produced. It then clicks "Edit", takes the started-for-result intent, starts PartnerEditActivity, writes "funny" into the text5 field, and clicks "Done". After that it feeds each result back up the chain with receiveResult, first edit to detail, then detail to grid, and idles. I would rather drive the screens than call the grid's reload method directly, because the regression sits in how the results propagate.

After sortBy(1) and its prefix check, I call editFirst and assert the same "+ Na Nb …" prefix again. The edit screen probably refuses to save a partner without a telephone, so the setup needs to give every partner a telephone such as "123" for "Done" to succeed. The fix in the grid activity itself, reapplying the current sort when a result arrives, still needs a look to confirm where the reload happens. I also want to check that editing a description does not change the partner's position under the name sort.